The gear a race car reports only tracks its speed on one driving path. When the car is in any other state, such as following the player or outside the enclosing branch, the gear goes stale. Gear should always reflect current speed, with the player's upshift shake still firing.

Right now the gear is worked out from speed inside the branch that also sets the lane position. The else path that calls followPlayer never reaches it, and neither does anything outside the enclosing block. In those states gear keeps whatever value it had last, even though speed keeps changing. So getGear and anything drawn from it can be wrong, and the shakeOffset kick on an upshift is skipped. The fix is to move the gear block so it runs after that whole block, on every update, just before the wobbleTimer handling. I'd rather do that than copy the loop into the followPlayer path, because gear depends only on speed, gearSpeeds and gearCount and not on how the car is being steered.

The loop itself stays as it is. It starts at gear 0 and scans the gearCount-1 boundaries from the top, so a speed under gearSpeeds[0] still gives gear 0. The shake is still limited to aiFlag == 0 and to a rise in gear, so AI cars get a correct gear with no shake. Now that the loop runs every frame, a rise in the player's gear in any state sets shakeOffset to 3, which is intended. A test should drive the player for a number of ticks from the start and check that getGear has climbed past the low gears. It should also check that braking lowers speed, which the gear then follows.